MainThread calls into RxAndroidPlugins through the opaque single-letter methods `d` and `e`. That makes it hard to see which plugin hook wires up the main-thread scheduler and which one resolves it per call. Both calls should go through clearly named plugin methods, with the same behaviour as today.

Today MainThread builds its static `mainThreadScheduler` by passing a Callable to `RxAndroidPlugins.d`. The Callable returns `MainThreadHolder.scheduler` lazily, so the Handler is only created when the Callable runs. `mainThread()` then returns `RxAndroidPlugins.e(mainThreadScheduler)`. The one-letter names hide what each hook does. From usage, the first is the initialization hook that takes a Callable, and the second is the per-access hook that may swap the scheduler. I intend to call them `initMainThreadScheduler` and `onMainThreadScheduler`. The lazy Callable and its comment stay as they are.

The renamed methods probably have to exist on RxAndroidPlugins itself, so that class needs the matching rename. Any other callers of `d` or `e`, and any tests that set or reset handlers, need a look too. A test should confirm that `mainThread()` still returns the holder's scheduler by default. It should also confirm that an installed override is still honoured both at initialization and on each call.